The crash-initiated data source interface is still internal to its module, and it imports PromotionGiftsResponse from the old commons models package. Code outside the module needs to reference this contract, and the response model now lives in the shared common UI model package.

ICrashInitiatedDataSource declares suspend calls such as walletInfo, each returning a ResultWrapper around an HTTPResponse. It is marked internal, so no other module can name it, for example to supply an implementation or wire it in from outside. It also imports PromotionGiftsResponse from com.velravio.commons.models, but the shared response model is moving to com.velravio.common.ui.model. The crash data source, the repositories and the view models are switching to that same import. If this file kept the old path, it would name a different type from the one its implementations return, or it would not compile once the old class is gone.

I keep the change small. I drop the internal modifier and repoint the import, and I leave the method signatures alone. Making the interface public also exposes the model types in its signatures, such as PlaceBetPayload, WalletInfoResponse and GameDetails. Their visibility probably needs a check, because Kotlin rejects a public API that exposes less-visible types. Any remaining importers of the old package path still need a look. A compile of the dependent modules is the real test. A check that CrashInitiatedRepository still satisfies the interface with the new PromotionGiftsResponse type would also pin it down.